The reply-picker composable in SnoozeScreens is hard to read. Its remembered values go by rememberedValue, rememberedValue2 and rememberedValue3. The arrangement passed to the suggestion menu is called start, the list-content lambda is called cVar, and the restart scope is endRestartGroup2. None of these names says what the value is, so anyone maintaining or reviewing the screen has to trace each one back to learn what it holds. The aim is descriptive local names throughout this function, in line with the cleanup happening in the neighbouring snooze classes. The behaviour and the Compose group structure must not change at all.

The function gets the LocalContext and then runs three remember blocks. The first caches WatchSyncClient.Companion.getInstance(ctx). The second rebuilds a NavCallbacks from the client, msg and onPicked when the invalid flag is set or the slot is empty. The third builds a ListContent around onSelect when composer.changed(onSelect) is true or the slot is empty. Their results go into MenuWidgets.suggestionMenu together with a spacedBy arrangement and padding. Then the restart scope gets a ReplyPickerAction. The logic is fine. The trouble is the naming: three near-identical "rememberedValue" slots, an arrangement called start even though it is a spacing arrangement and not a start alignment, a lambda called cVar, and a scope variable with a stray "2" on it.

I plan to name each slot after what it holds: cachedClient, cachedOnSelect and cachedListContent. The first two typed locals they feed are already meaningful (client, onSelect), so those raw Object slots only need to echo those names. The arrangement becomes arrangement, the final lambda becomes listContent, and the restart scope becomes scope. A nicer rewrite using remember helpers would be tempting, but the startReplaceGroup keys, the $dirty mask check, and the order of rememberedValue/updateRememberedValue calls all depend on the slot-table layout. So I keep every call, key and bit mask exactly where it is and only change local identifiers.

Name clashes are the main edge case. scope must not shadow anything else in this method. Inside the else branch, arrangement and listContent must not collide with parameters; messageId, snapshot, onPicked and changed are the ones still visible here. The empty sentinel, fillModifier, spacing, listModifier and selectChanged stay untouched. The casts to WatchSyncClient and Function1 stay as they are, so types do not change.

Nothing in this function needs changes elsewhere. The sibling snooze classes get the same treatment separately: constructor parameters in SnoozeOptionAction, the Calendar field constants in SnoozeTimeAction, and the changed mask name in SnoozeOptionItems. Those are also pure renames and need no coordination with this method.

Since no behaviour changes, a test should pin down what already holds. The reply picker composes a suggestion menu whose selection callback is built from client, msg and onPicked. Picking a reply still calls onPicked. Recomposing with the same client, msg and onPicked reuses the remembered callback instead of creating a new one. A Compose UI test that renders the picker, taps an entry, and checks the callback fires once would cover that. A recomposition-count check would confirm the slot order still lines up.